The message screen's fragment holds five text fields named only by number, one through five, so nothing tells a reader which one shows the title, the sender line, the subject, the body or the date. The number order does not even match the layout IDs they are bound to. Reading the response, error and click-handling code means keeping that mapping in your head, and mix-ups are easy. The sibling second message fragment has the same problem. Each field should carry a name that says what it displays, named the same way in both fragments, with no change to what the user sees or how it behaves.

Right now MessageFragment declares textView1 to textView5 and binds them in onCreateView. textView1 gets R.id.text_messages, textView2 gets R.id.textView, textView3 gets R.id.textView2, textView4 gets R.id.textView3, and textView5 gets R.id.textView4. Neither the field names nor the IDs say what any of them is for. You only find the roles in the onResponse loop: textView3 receives the subject, textView4 the text, textView5 the date, and textView2 receives the `message` string. The field bound to text_messages only shows up in the error paths and in a click listener, which suggests it is the heading.

The problem is one of naming, not behaviour. The numbers are off by one from the layout IDs, so "textView3" in Java means R.id.textView2. Every time I touch the click listeners or the append calls I have to look the mapping up again. I'll name the fields after their roles: titleView, fromView, subjectView, messageTextView and dateView. I'm using messageTextView instead of messageView because the `message` local already goes to the sender field, and messageView would read as if it held that string.

I could also rename the layout IDs, or move to view binding, and that would go further. Both mean editing fragment_messages.xml and probably fragment_messages2.xml. The IDs may be referenced elsewhere too, which I'd need to check. Keeping the R.id references exactly as they are limits the work to the Java fields. The bindings stay the same, so nothing visible can move. A later cleanup can still rename the IDs to match.

The rename has to be complete and one-to-one, or it silently swaps views. That covers the declarations, the findViewById calls, all five lines in the non-success branch, the four appends in the loop, all five setText calls in onFailure, and the four setOnClickListener registrations on subjectView, fromView, titleView and messageTextView. I'm deliberately keeping the odd bits as they are. The title still uses append in the error branch while the others use setText, and the click bodies stay untouched. This is meant to be a pure rename.

Message2Fragment has the same structure plus a sixth field bound to R.id.textView5 that receives getText2(). It should use the same five names so the two fragments read alike, with messageText2View for the extra field. That keeps the naming consistent across both screens. I'll apply the same mapping there, through the failure handler as well.

For verification, the main check is that it compiles and that no old identifier is left. A leftover textViewN would fail to build, which gives a useful safety net. Beyond that, a UI test worth pinning down would feed a known Post_message list and assert that the subject ends up in R.id.textView2, the text in R.id.textView3, the date in R.id.textView4, and the sender line in R.id.textView. That confirms the rename did not cross any wires. A failure-path test checking that every view shows the throwable's message would also cover the onFailure block.